The view binding class for AddNewStoreProjectActivity stores each clickable view in a private field with a name like view7f100127 or view7f1001c3. The names are opaque, so it is hard to tell which field holds the address row, the save button or the video tips icon. The same names also recur in other binding classes for the matching buttons. That makes the code hard to review and the unbind cleanup hard to check. Give each of these fields a name that says which view it holds. Binding, click handling and unbinding must behave exactly as they do now.

The constructor of AddNewStoreProjectActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it into the matching field on the target. It keeps the same view in a private field of the binding and attaches a DebouncingOnClickListener that calls the activity's onClick. There are nineteen such fields, for ll_address, area, propertySituation, through btn_save, btn_submit and iv_video_tips. In unbind, the target's fields are nulled first. Then each kept view gets setOnClickListener(null) and its field is set to null, in the same order they were declared.

The logic is fine. The problem is the names. view7f1001d0 and view7f1001d3 tell a reader nothing. The only way to tie one to its view is to find the assignment that follows a particular findRequiredView call. A misplaced or missing cleanup line in unbind would be nearly invisible. The sibling bindings use the same opaque names for their btn_save and btn_submit views. I am renaming those to btnSaveClickView and btnSubmitClickView, along with names such as deleteClickView, choosePeopleClickView and llChehuiClickView. This class should follow the same scheme: the view id in camel case with a ClickView suffix.

The code itself points to another option: drop the private fields and clear listeners through the target fields, such as target.ll_address. That does not work as written, because unbind nulls the target fields before the listener cleanup runs. Reordering that would be a behaviour change I don't want here. In a sibling class, ibtn_next is bound with only a method and has no target field at all, so a binding-side reference is needed in general. Keeping the old names and adding comments would also be weaker, because the comments could drift away from the fields. A plain rename changes no behaviour and makes the cleanup block readable line by line.

Some cases need care. I base each name on the view id, not the target field, when the two differ. iv_video_tips is stored in target.tv_video_tips, and its field becomes ivVideoTipsClickView, which matches the ImageView it really is. has_property_document maps to hasPropertyDocumentClickView. lsdistrictName keeps its unusual lowercase prefix as lsdistrictNameClickView so it still matches the id. All nineteen new names must be distinct. They are private members of the binding class, so they cannot clash with the target's fields. The order of declarations, assignments and cleanup calls stays as it is.

Every assignment in the constructor and both lines per view in unbind, the setOnClickListener(null) call and the null assignment, must use the new name. If any old identifier is left over, compilation fails, which is a useful check. The same treatment goes to the other binding classes that share the scheme. Since these fields are private, nothing outside each class should need touching, though I will search the project for any leftover references to be sure.

A test should bind the activity and click each of the nineteen views. Each click should still reach onClick with the right view. After unbind, none of those views should have a click listener, and the binding's view fields should all be null. Compiling cleanly with no remaining view7f-style identifiers in the class is the other thing to pin down.